The screens talk to each other over the default EventBus using bare integer codes in Message.what, such as 4 for "room devices changed". Senders and receivers have to agree on these magic numbers by convention. I want the codes to have shared, readable names so the contract between screens is explicit and harder to break.

When the device room assignment is saved, AddDeviceRoomFragment builds a Message, sets what to the literal 4 and posts it on the default EventBus before calling backFragment(1). RoomFragment's onMessageEvent treats 4 the same as 2 and 3: it calls callData(false) to reload rooms and devices. Nothing ties the 4 here to that case except a matching number. The same pattern shows up for room added, updated and deleted, for home added and updated, and for the room image picks. A typo or a reused number would quietly send an event to the wrong handler.

The project already keeps event constants in ParamsConstant, and RoomFragment already switches on ParamsConstant.TYPE_DIMENSION_CHANGE. So I am naming these codes there, not creating a separate enum, because an enum would mean changing the Message-based bus. Here I import ParamsConstant and post ParamsConstant.ROOM_DEVICE_UPDATED. That constant has to keep the value 4. RemoveDeviceRoomFragment and RoomFragment's own posts and switch cases must use the same name, and the home and room-image senders and receivers get the same treatment. A test should check that saving still reloads RoomFragment's lists.